Withdrawing from 零钱 to a bank card charges no fee at all: the withdrawal detail page always shows a service charge of ￥0.00, and the balance drops by exactly the amount withdrawn. We want a fee of 1% of the amount, with any part of a cent counted as a whole cent. The fee comes out of the balance on top of the amount, so the full amount reaches the card. The withdrawal page should state this rule, and a withdrawal whose amount plus fee exceeds the balance should be refused with 零钱余额不足. Users need to see the fee's true cost before they confirm.

Today the withdraw flow on BankCashActivity takes the amount typed into the pay-password dialog and checks it against the user's money1 balance. It then deducts exactly that amount and opens BankCashDetailActivity, whose tv_service field reads ￥0.00. With a balance of 10000 cents, entering "100.01" trips 零钱余额不足, and withdrawing 30 leaves 7000. Neither the backend nor the page has any notion of a fee. The fingerprint path behaves the same way: 25.50 leaves 7450.

The rule I am implementing is 1% of the amount, rounded up to the next whole cent. It is charged separately from the balance. I keep everything in integer cents and compute the fee as a ceiling of amount/100, never through floating point, so 30.00 gives 30 cents, 25.50 gives 26 cents, and 0.01 gives 1 cent rather than zero. The deduction becomes amount plus fee. The sufficiency check must also use amount plus fee, otherwise a user could withdraw the whole balance and go negative. That makes the boundary interesting: with 10000 cents, withdrawing exactly 100 now needs 10100 and must be refused with 零钱余额不足. The balance must stay at 10000 and no detail page may open. I prefer making the card receive the full amount over taking the fee out of it, because that is what the tips promise and what the detail page's separate amount and service fields suggest.

The user has to see this before confirming. So the cash page gets two tip lines, tv_tips1 reading "提现手续费为提现金额的1%，不足1分的部分按1分计" and tv_tips2 reading "手续费从零钱中另行扣除，提现金额全额到账". The detail page shows the real fee in tv_service, formatted like the amount, for example ￥0.30. The fee probably has to be computed or at least confirmed on the server side of the backend, so the balance and the record agree. I still need to look at where the withdrawal is recorded.

Other places change with it. The trade record lists a withdrawal as a single signed row, and it should reflect the full debit. A 0.01 withdrawal then shows -0.02, the amount plus its one-cent fee, and TradeRecordTest has to expect that. I should also check whether anything else sums withdrawals from the stored amount and would now disagree with the balance.

The test helper that reaches the cash page currently starts MeWalletActivity directly. I want it to enter the way a user does, from MainActivity through ll_my_wallet, so the wallet is exercised from the real entry point. MainActivity probably asks for WRITE_EXTERNAL_STORAGE on start. I grant that permission up front in the Robolectric application so no permission prompt gets in the way.

The tests should pin down several things. The exact tip texts. The refusal at exactly 100 against a 10000 balance, with the balance untouched and no next activity. A 30 withdrawal leaving 6970 with ￥30.00 and ￥0.30 on the detail page. The fingerprint path taking 25.50 and leaving 7424, with ￥25.50 and ￥0.26. The 0.5-cent case checks the round-up, and the 0.01 record row checks the minimum fee. I also rename the first test so it says it covers the tips and the fee.